The Reversi activity passes null as the second argument to AATKit.init. It also never releases its sensor listener when the activity is destroyed, so the listener can outlive the screen. I want the activity hooked into AATKit's callbacks and the sensor registration cleaned up on teardown.

Right now onCreate calls AATKit.init(this.getApplication(), null). The class already declares an AATKit interface in its implements clause, so probably it is meant to receive AATKit's callbacks. With null nothing arrives, and passing this fixes that. The activity also registers itself with sensorManager, since it implements SensorEventListener. But onPause only calls super, and there is no onDestroy, so the listener is never unregistered. The sensor manager probably keeps a reference to the activity and keeps delivering events after it is gone. I'll add an onDestroy that calls sensorManager.unregisterListener(this) before super.onDestroy(). I'm not unregistering in onPause, because that might change how sensors behave while the game is in the background.

The same Reversi activity exists in several other variants of this project, and they need the identical edit, so I'll apply it across them. A test should check that after the activity is destroyed, sensorManager no longer has this activity registered. It should also check that the listener passed to AATKit.init is the activity.